PresenterCallback imports Timber and the Material Snackbar under short, meaningless aliases, d_2 and l_2. Every log call and snackbar call in the callback therefore reads as d_2.e, d_2.i, d_2.d or l_2.make. Someone reading the error and success branches has to look back at the import block to learn that these are just logging and a snackbar. The same kind of opaque import alias appears in other files across the project. I want these classes referred to by their real names, so the code reads plainly and can be searched for Timber or Snackbar usage. Behaviour must stay exactly the same.

PresenterCallback dispatches on caseId. Its branches log through d_2, which is timber.log.Timber imported under an alias. Case 1 shows a message through l_2.make, which is com.google.android.material.snackbar.Snackbar under an alias. I see no reason for the aliases. Neither name is shadowed or clashes with anything else in the file, so plain imports work. The cost of the aliases is readability: grepping for Timber.e or Snackbar.make misses this file, and each branch reads like a call into some unknown helper.

My plan is to drop the `as d_2` and `as l_2` clauses and use Timber and Snackbar directly at every call site. That covers the onCreateDirectJobsError and onSetRegistrationTokenError error logs, the "click adapter findlocalbypath" info log, the Timber.d(e) call in the media-duration catch block and the Timber.d(ex) calls in both file-copy catch blocks, the onSetRegistrationTokenSuccess info log, and the Snackbar.make call in case 1. I will not touch PresenterRef, the alias for TranscriptionViewModel, in this pass. It is at least a readable word, and renaming it would spread further through the file. It is worth a separate look. Wrapping logging in a helper would only add another layer of indirection, which is what I am trying to remove, so I am not doing that either.

The risk is a name collision, and that seems unlikely here. The file has no other class or property named Timber or Snackbar as far as I can tell, and the calls are static-style, so the unaliased names should resolve to the same classes. I still need to check that every use of d_2 and l_2 in this file gets renamed, including any outside the branches I have looked at closely, because a leftover reference will not compile. The same clean-up runs through other files with aliases such as l_2 for Modifier and d0_2 for TextStyle. One of those files also imports Rect twice, once plainly and once as d_2, and the duplicate goes there. The short letter names are reused with different meanings from file to file, so each file needs its own careful rename.

Nothing changes at runtime. Message strings, log levels and the order of the Snackbar.make arguments all stay identical. A successful compile is the main check. If there are tests for this callback, they should still pass without edits. A useful one would drive caseId 12 and the else branch with a holder whose view is non-null and assert that the same log messages are emitted, which confirms the rename did not change what is logged.